Dialog presenters still release themselves through the old standalone dialog queue and its token type. Meanwhile the app's dialogs are now driven by the presenter task queue in the app.presenter package. Because the queue sets its own consumer as the presenter's stage token, the release path here casts to the wrong type. Dismissing a dialog should detach it cleanly, drop its queue entry and start the next queued task.

When a release is requested and a stage token is set, AbstractDialogPresenter casts that token to DialogQueueToken and takes its entry. It detaches the view and clears the config and the view. If the subscription is still live, it disposes it. Then it polls the entry's queue's pending list and calls showNext. PresenterTaskQueue now assigns a TaskEventConsumer as the presenter's stage, so that cast would throw. I have to move this method to that queue's model. That means casting to TaskEventConsumer and reading its task, a PresenterTaskRecord. On that record I detach presenterSpec, clear both request and presenterSpec, dispose the subscription, poll queue.queue and call runNext.

The record is an inner class. So that the presenter can reach the owning queue, I'm adding getQueue on PresenterTaskRecord that returns the enclosing instance. The alternative is storing a back-reference field. The old code assumed isActive() is already false because subclasses null their dialog first, and that assumption stays. A stage that isn't a TaskEventConsumer still fails with a cast error. A test should check that releasing detaches the presenter, nulls the record fields, disposes only a live subscription, and advances the queue exactly once.